Downloads of files larger than about 2 GB do not work correctly. The total size and the downloaded size are kept as 32-bit integers along the whole path: when rows are read back from the download database, when a resumed item is rebuilt, and when the download thread counts the bytes it has written. Past that limit the numbers wrap around or get truncated. Progress then shows as wrong or negative, and resume or completion checks can fail. Sizes need to survive the round trip through storage and the download loop without losing precision, whatever the file size.

In the database manager, each row read casts the size columns down. Both the method that builds a DownloadItemInfo from the cursor and the two query helpers fetch total_size and downloaded_size with getInt, and the two helpers keep them in int locals named r_totalSize and r_downloadedSize. The time column in those same methods already uses getLong, so long values are clearly fine in this code. SQLite stores integers up to 64 bits, so the stored value is probably correct and the truncation happens on the way out. The fix is to read these columns with getLong and hold them in long locals. I'm not changing the schema.

Reading alone isn't enough, because other places narrow the value too. When DownloadImpl rebuilds an item, it casts downloadedSizeInDB and totalSize to int before calling the setters. DownloadThread also tracks bytes in an int: writeDownloadFiletmp returns an int, and its count_length accumulator is an int. I'll widen the return type and the accumulator to long, and the caller's writeFileLength with them. The per-read length can stay an int, since one buffer read is small. The setters on DownloadItemInfo and its fields have to accept long. That class needs a look, along with any getter callers that still narrow, such as progress percentage math or UI code. The doc comment says the method returns SOCKET_EXCEPTION on a read failure. Comparisons against that sentinel should still work once the return value is a long, but I'll confirm its declared type.

A test should save an item whose total and downloaded sizes are above the int maximum, read it back through each query path, and check that the values are unchanged. It should also check that a resumed download continues from the right offset, and that the byte count from the write loop can exceed the int maximum without going negative.